The code that fills a new invoice or estimate with the default legal entity's details no longer compiles against the current shared classes. Creating a document needs to work again, with the entity's tax, formatter and ordered payment instructions copied across exactly as before, so that new documents keep their defaults.

ApplyLegalEntityToDocument still imports GetSystemCurrency from the old system package, but that class now lives in app.currency, so the import has to follow it. Two expressions also fail to type-check. In taxes, mutableListOf(legalEntity.tax) is inside a null check, but the compiler probably cannot smart-cast tax, likely because it is a mutable property or comes from another module. The list would then be typed as nullable and not fit taxes. I could pull tax into a local val or use let. But asserting non-null right after the check is the smallest edit and keeps the one-line form. The check and the read are not atomic, though that only matters if the entity changes at the same moment. Sorting passes PaymentMethodOrder straight to Function2Comparator, but the ordering is now reached through PaymentMethodOrder.instance.

Callers such as NewInvoiceFactory and CreateEstimateUseCase must call applyLegalEntity. Tests should pin down several things. An entity with no tax gives an empty taxes list, and one with a tax gives a single element. Blank payment entries are dropped and the rest keep the PaymentMethodOrder sequence.